When a group-info pull fails to parse partway through the member list, for example because one member has a null nickname, members who were never reached are wrongly treated as having quit the group. A partial parse should not remove anyone, while other updates such as a renamed group still apply.

In pullGroupInfo, a JSONException during parsing is caught and logged, and the comment says partial results are kept so the comparison can continue. That helps for fields like the destination. For members, though, newGroupMemberList may be only a prefix of the real list when the exception fires. The quit check then walks oldGroupMemberList and marks every old member missing from that prefix as quit. So one bad member entry can make everyone after it look like they left. Checking only that the list is non-null cannot tell a complete list from a truncated one.

I will add a local memberListComplete flag. It is set right after the member loop finishes, and the quit-member computation runs only when it is true. I prefer this to throwing the partial list away, because the parsed members may still be useful to other comparisons further down, which I still need to look at. The test should join a valid member, then a member with a null nickname, and rename the group. It should then check that the rename arrives, that the earlier member and nickname are kept, and that the member count does not drop.